DisplayUtils has become a catch-all helper. Dimension conversion (dp to px) sits beside system queries such as the status bar height. The custom views should use dedicated helpers for each concern so the utilities stay focused and easier to maintain. Sizes and padding must not change.

Today HomeKpiLayout sizes its notch, padding and divider from fields initialized through DisplayUtils.dp2px: 16dp, 8dp and 1dp. Many sibling views do the same, including KpiLinearLayout, IndiLinearLayout, TimeFilter and MgrHeaderCellView. BaseToolbar and GuidePopContent also call DisplayUtils for the status bar height. The split I want puts unit conversion in DimenUtils and system metrics like getStatusBarHeight in SysUtils. This file only needs dp2px, so it imports DimenUtils and nothing from SysUtils.

dp2px should keep the same signature and rounding, taking an int or float plus a Context. Then every pixel value stays identical, and the field initializers can still call getContext() after the super constructor runs. I'll switch every call site at once rather than leave a forwarding shim. I also still need to check for remaining DisplayUtils references elsewhere. A quick check should confirm that the drawn background dimensions match at a known density.